The sender-click callback on the living-room chat listener interface is being renamed as part of a wider naming cleanup. The gift message view holder still calls the old name, so it will no longer compile. Tapping a sender's or presenter's name in a gift message must keep opening that user's info, as it does today.

LivingRoomGiftViewHolder builds clickable spans for the sender and the presenter in a gift message. Each span's onClick checks that senderClickListener is not null, then calls onSenderClick with the nickname, udb id, an empty extra string and the noble level. The listener type is LivingRoomChatViewHolder.OnSenderClickListener. The base living-room content fragment implements it and now renames the method to onSenderClicked. Other calls change with it: addListener becomes addEventListener, and the subscribe report helpers and a dialog cancel callback are renamed too.

The fix here is to point both spans at onSenderClicked and change nothing else: the same arguments, the same null guard, the same order. This is a pure rename, so there is no reason to wrap the call or keep the old name around. The interface's onGiftClick is also renamed, to onSenderDismissed, so I still need to check whether this holder, or its parent LivingRoomNobleViewHolder, calls it anywhere. Other implementers of OnSenderClickListener also need a look. A build check is enough proof here. A test tapping a sender span should confirm the listener gets the right name, id, empty extra and noble level.